The tests for the roller movement behaviour on trains each build a whole train by hand. That means a track graph, two nodes, a travelling point, a bogey, a carriage, a train, a carriage contraption entity, a contraption with stocked storage, and a roller block entity with a blueprint filter. The same twenty-odd lines appear in both the straight-track test and the curved-track test, with only a few values changed. Adding another scenario means copying it all again. I want the setup written once, so each test states only what differs: the track ends, any curve, where along the track the train sits, the blueprint, and the blocks in storage.

Right now rollerOnATrainPavesTheBlueprintAlongTheTrack and the curve test repeat the same construction. Each creates a TrackGraph, two TrackNodes from TrackNodeLocations, and connects them, with null for the straight case and a BezierConnection for the quarter turn. Each then fills in a TravellingPoint's node1, node2, edge and, in the straight case, position 5. It wraps that point in a CarriageBogey used for both ends, a Carriage, and a Train. It also makes a CarriageContraptionEntity bound to the carriage, a Contraption whose entity is set and whose storage gets 64 of each block, and a RollerBlockEntity whose filter is a RollerBlueprintItem. It serialises that block entity into a MovementContext. Each test also makes its own RollerMovementBehaviour.

The only things that vary are the two endpoints, the optional curve, the position along the edge, the blueprint file name, and the list of blocks stocked. I'll pull the setup into a private helper on the test class that takes exactly those inputs and returns the MovementContext. The tests still need the contraption, to check what was drawn from storage, and they can get it back from context.contraption. So the helper doesn't need to return a bundle or expose its internals. The behaviour has no per-test state that the tests depend on, so it can become a single field instead of a local in each test.

I could instead build a fixture object with setters, or a builder. With only two callers and six parameters, a single method is simpler and still reads clearly at the call site. The storage blocks go in as a varargs of Block, and each one is inserted at its own slot index. That keeps the straight test's stone in slot 0 and dirt in slot 1, as before, and gives the curve test stone alone in slot 0. Taking Block rather than ItemStack keeps the count fixed at 64, which both tests already use. I need to import Block.

Position is the one subtle point. The curve test never set point.position, so it relied on the default. I'll pass 0 explicitly and assume the field's default is 0 for a double, which it should be. The straight test passes 5. The helper uses game.level() rather than the test's local level. That should be the same ServerLevel the tests place blocks into, but it's worth checking that the local level in each test comes from the same launcher. In the curve test I'll pull the from and to vectors into locals, because both the nodes and the BezierConnection need them and that avoids writing the coordinates twice. The start and end tangents stay as they were.

Nothing outside this test class changes. The RollerBlueprintItem.create call, the "Dev" author and the saveWithoutMetadata call with the level's registry access all carry over unchanged into the helper.

For verification, both existing tests should pass exactly as before. The straight one breaks the sand and paves stone and dirt, and the curve one paves under the turn at each 15-degree step. Their assertions on storage counts, read through context.contraption, confirm that the helper wires the same contraption into the context and fills the same slots. I'm not adding new tests here. The point is that the next train scenario can be one call to onTrain.